There is no way to rename a shape directly on the diagram. The name can only be changed by other means, which is slow when laying out a model. When exactly one shape is selected in an editable diagram, F2 should open an in-place field over it. Enter should give its model element the typed name as one undoable "Rename" step. Escape should leave the name unchanged.

Today, when the selection changes, the diagram panel only updates each component's selected flag and fires the "selection" property change. Nothing in the panel listens for a rename key. InlineEditor exists, but its commit calls element.setName directly. A rename made through it therefore leaves no entry in the undo history.

I will keep a key listener and an InlineEditor bound to a host shape, and update them after every selection change by calling updateRenameKey at the end of the selection update. A single fixed listener would not work, because the editor belongs to one shape and its model element.

The rule is as follows. When exactly one element is selected, it is an ActivityNode, and it carries a model element, that element is the candidate. If the current editor already hosts that shape, nothing changes. Otherwise any edit still in progress is committed rather than dropped, and the old listener is removed. A new editor and listener are attached only if the panel isEditable. getInlineEditor returns the editor only while it is editing, so callers and tests can tell whether a field is open.

InlineEditor also needs the host-shape constructor and a way to place its field across the middle of the shape's component. Its commit must wrap setName in a CompoundEdit with a "Rename" descriptor, recording the name property first.

A test should press F2 on the panel, type a new name and press Enter. It should then check that no editor is returned, the name changed, the undo label reads "Undo Rename", and undo restores the old name. Finally it should check that Escape leaves the name as it was.